When the server answers a request with an error and the error body can't be read, the reported message is only a generic "no detailed information" line. The server's response code and message are lost. Keep them in the message so the failure can still be diagnosed.

Today errorMessage builds the "Error from server: code:message" line inside the try block, then goes on to read the JRS-MESSAGE header and the error body. Any IOException along the way lands in the catch block. That block returns the fixed text "No detailed information since cannot parse error information", throwing away the status line that was already built. So a stream that fails late costs us the most useful part of the report.

I'll declare error before the try and start it with the generic text. Inside the try I assign the status line to it, and the catch returns error. If getResponseCode or getResponseMessage itself throws, error is still the generic text, so that case behaves as before. Once the status line is built, a later read failure returns it. I considered building the status line in the catch instead, but that would repeat calls that may have been what failed. The success path still returns the status line plus the body. A test should use a connection whose error body read throws, and check that the result is exactly the status line. It should also check that a failing response-code read still gives the generic text.